After Taobao authorization in the "my" page, the login sent to our backend probably carries the user's openId and openSid swapped, so the member record stores wrong identifiers. Each value should reach the presenter in its proper place, so the backend identifies the Taobao user correctly.

When the Alibc login callback succeeds, MyFragment shows the success toast and calls mPresenter.login with the session's nick, avatarUrl, openId and openSid, in that order. It then calls loginSucc so the header updates at once. The presenter's login probably takes openSid third and openId fourth, but I still need to confirm that against its signature. All four arguments are plain Strings, so the compiler cannot catch the mismatch. The two ids likely end up in the wrong fields of the login request (YHLoginRequest has separate openId and openSid), and then in the wrong fields of YHMember.

The smallest fix is to pass openSid third and openId fourth at this call site. I could instead reorder the presenter's parameters. That would mean checking every other caller of login, which still needs a look, and it risks swapping things elsewhere. The header update and loginSucc stay as they are. A test should pin down that, after login, the outgoing request's openId equals the session's openId and its openSid equals the session's openSid. It should use distinct values for the two so a swap shows up.